The next-shipment screen (NextShipmentFragmentV2) does not line up with the APIs around it. Restricted-item removal takes integer IDs, but the cart's payment and shipping restriction checks report Product objects. The Braintree payment setup in onCreate uses a parameter name and entry point that do not match the payment manager. The screen should build and remove the reported restricted products from the autoship.

Right now removeAutoshipItems takes a Set<Int> and passes it on to nextShipmentViewModel.removeAutoshipItems, then observes the result. The restriction sources are typed differently: ShippingRestrictionItem gets a Set<Product> from CartRepository3.getRestrictedItemsForShipping, and ViewVisibilityCallback now carries a Set<Product>. So the fragment's parameter has to become Set<Product>. The view model's removeAutoshipItems probably needs to accept products as well, and I still need to check that. The empty-set early return stays. A thin extension routes the bindings' restricted-item callback to this method, which nothing else calls. In onCreate, BraintreePaymentManager.configure takes its view model under the name model, not viewModel. The call that wires the fragment in is checkGooglePayReady(this), not attach(this).

Two imports point at the wrong declarations. Places in the fragment that use FragmentPlaceholder really mean DataBoundItemAdapter, and calls to openDeeplink really mean showErrorDialog. I could rename every use in the body, but import aliases leave the large body untouched and keep the change small and easy to review. The trade-off is that the names read oddly, and a later cleanup could rename them properly. A test should check that restricted products reported by the payment and shipping cards reach the view model's removal unchanged, and that an empty set calls nothing.